Each time the genre cell screen resumes, it adds another scroll listener for book impression reporting. The listeners pile up, so every scroll stop runs the visibility check once per past resume. Only one active listener should do that check at any time, however often the screen is resumed.

uploadShowEvent posts a TaskRunnable with a 2000 ms delay and then attaches a new anonymous RecyclerView.OnScrollListener. The doc comment says onResume calls it, so each resume attaches one more listener that is never removed. The hasShow flag keeps a book from being reported twice, but the duplicate listeners still redo the same visibility scan on every settled scroll, and they keep piling up for as long as the fragment lives.

I'll keep a private nullable field for the current listener. After posting the runnable in each call I remove the old listener from the recycler view if there is one, then build the new one, store it and add it. Registering only once, on a flag, would be the obvious alternative, but then the listener would keep pointing at whatever manager and adapter the first call passed. Replacing it keeps the latest arguments. One thing to check is whether the recycler view can change between calls, since removal is tried on the view passed in. The delayed runnable is posted on every call and I'm not changing that. A test should resume the screen several times, stop a scroll, and confirm the scan runs only once.